The connection-loading code still uses the old package locations for `ConnectionDetailsConverters` and `AppSettings`, and the old read-only default getter. It no longer fits the reorganised settings and connection-description packages. It should compile against the new locations and default old saved connections the same way new connections are defaulted.

ConnectionBuilder imports ConnectionDetailsConverters from t3.utils.connman.model and AppSettings from t3.utils.licensing. When it upgrades a stored connection older than version 24, which does not store the read/write flag, it sets settings.readOnly from AppSettings.isReadOnlyByDefault(). The related code now expects AppSettings in t3.utils.settings and connection description classes under t3.utils.connman.description. MongoConnectionInfo already initialises readOnly from isReadOnlyLockPreset(), and it now uses the name isReadOnlyByDefault for its own per-connection getter. So this file should use the new packages and call isReadOnlyLockPreset(). That keeps the default for legacy loads consistent with fresh connections. I probably should not keep the old name in AppSettings, because the same name now means something per-connection.

The version check stays as it is: only below 24 is the flag filled in. Versions 24 and above keep their stored value. I still need to confirm that ConnectionDetailsConverters really lives in the description package. A test should load a version-23 record and assert that readOnly matches the global preset. It should also load a version-24 record and assert that the stored flag is kept.